On high-density phones (for example a 360dp-wide xxhdpi screen), the step-by-step division and arithmetic working drawn in the detail screen does not fit. Text runs past the edges or down into the explanatory note. Every frame should stay within the view, with the note below the working.

In mesurDraw, density comes straight from the display metrics, and paddingNum and probably other spacings are multiples of it. On an xxhdpi device the unit therefore grows to about 3 px, and the layout of the working grows with it. The comment I'm adding records the reason for the cap: the division working puts its minus sign at 10 px less 5 units from the left edge. A larger unit pushes that position negative, so the sign is drawn off-screen. Capping density with Math.min at 2f keeps that offset sensible and stops the spacing from growing further on higher-density devices.

The large and small drawing text sizes come from the shared text_size_l and text_size_s_s dimens. I'm switching them to dedicated draw_text_size_l and draw_text_size_s_s resources so the drawing can be sized on its own without affecting the rest of the UI. Those dimens still need to be defined. textSizeM and textSizeMain keep their current sources.

A Robolectric test at w360dp-h640dp-xxhdpi should go through each frame and trap drawText. It should assert that the working's bounding box stays inside the view and above the note's translated top, covering all three division styles for the 4000 cases.